When a second bind to a service is requested while an earlier bind to the same service is still pending, the second caller's callback is silently dropped. The call still reports success, but that caller never learns the service connected. Every caller's callback should fire once the connection is made.

Today, when `pendingBinds` already holds an entry for `name`, the code builds a fresh `MessengerConnection`, logs it, and returns true without binding again. The new connection and its callback are thrown away, so only the first caller ever hears `onConnected`. Returning true implies the request will be served, which makes the dropped callback a real bug rather than a documented limit.

I would rather not issue a second `bindService`, since the pending-bind guard exists to avoid that. Instead I take the pending connection from `pendingBinds` and replace its `callback` with one that calls the earlier callback (if any) and then the new one. That keeps call order and handles the case where the first caller passed null. A null new callback leaves things unchanged. This needs `callback` on `MessengerConnection` to be mutable and reachable from here, which still needs a look. The cast assumes `pendingBinds` only holds `MessengerConnection` values. A test should bind twice before connecting and assert that both callbacks fire, in order, after one connect.